The update-app dialog binding exposes its four text views as `tvFeatures`, `tvNote`, `tvNo` and `tvUpdate`. Both constructors take parameters called `messageText`, `noteText`, `remindLaterText` and `updateNowText`. Code that uses the binding sees names that do not match what each view is for. Callers should be able to reach these views by the descriptive names `messageText`, `noteText`, `remindLaterText` and `updateNowText`.

Right now `UpdateAppDialogBinding` stores the four dialog text views in public final fields with terse names. Both the variant-1 constructor and the later constructor assign `messageText` to `tvFeatures`, `noteText` to `tvNote`, `remindLaterText` to `tvNo` and `updateNowText` to `tvUpdate`. The parameter names already describe each view's role, so the plan is to rename the fields to match them and update the assignments in both constructors. The rest stays as it is: `variant`, `buttonLayout`, `installingLayout`, `downloadingBinding` and `rootView`. Other binding classes are being touched at the same time. Some gain descriptive alias fields next to the old ones, and `ProgressWebViewBinding` renames a field outright. For this dialog binding I rename rather than alias, so each view keeps a single name.

A rename removes the old public names. So every place that reads `tvFeatures`, `tvNote`, `tvNo` or `tvUpdate` from this binding, probably the update dialog's setup code, needs a look and a switch to the new names, or it will not compile. Both constructors must assign all four renamed fields, since they are final. A good test builds the binding through each constructor and checks that `messageText`, `noteText`, `remindLaterText` and `updateNowText` each return the view passed in for that parameter.